The chat item providers still use the adapter library's item-provider annotation and members under unclear short names (`b.a_2` with `a`/`b`, a bare `context` field). They should use the library's readable annotation and field names, so they build against it and stay readable, with unchanged view types and layouts.

`ReceiveAttachmentHolder` registers itself for view type 101 with `R.layout.item_receive_attachment` through `com.chad.library.adapter.base.b.a_2(a = ..., b = ...)`. Its `onOpenAttachment` reads the `PrivateChatMessage` tagged on the view under `R.layout.activity_main`. When the message is non-null, it passes `context`, cast to `Activity`, plus the first attachment to `FileOpenChooserActivity.start`. The sibling providers are switching to `annotation.ItemProviderTag(viewType, layout)` and the inherited `mContext` field, and their overrides become `convert`, `onClick` and `onLongClick`. This class has to follow, or it no longer lines up with `BaseMessageProvider`.

This is a rename, not a redesign. The view type and layout values stay exactly as they are. The null check and the `Activity` cast in the click path stay too, only reading `mContext`. I still need to look through the rest of this file for leftover short-named overrides or references to `context`. A test should confirm that view type 101 still inflates `item_receive_attachment`, that a tap opens the chooser with the first attachment, and that an untagged view does nothing.